On the profile screen, volume levels are saved as truncated whole-number percentages. Steps that do not divide evenly into the device's maximum therefore come back wrong. A ringer set to step 5 of 7 is stored as 71. Converting that back into a step can land one step low, so the slider drifts every time the profile is reopened. Volumes should be stored as exact percentages for ring, alarm, media and notification, so that saved levels return to the same step.

A second problem is on resume. If stealth mode was turned off while the screen was in the background, the display row stays disabled. It should be usable again.

Each of the volume setters (ringer, alarm, media and notification) computes `p * 100 / max` in integer arithmetic and then casts the result to double. The cast only affects the result after the division has already truncated it. With p = 5 and max = 7, the stored value is 71.0 instead of about 71.43. Anything that later turns the percentage back into a step, such as initSettings, probably multiplies by max and divides by 100. That gives 4.97, and if the conversion truncates, the slider comes back as step 4. The fix is to do the division in floating point, for example `p * 100.0 / max`. I prefer that to adding rounding on the read side. Storing the exact value removes the loss where it starts, and the update methods already take doubles. I still need to check that initSettings rounds rather than truncates when it converts back, because floating-point results like 71.428… × 7 / 100 may land just under 5.0. I also need to check whether anything else reads these stored values as whole percentages, and whether existing saved values of 71.0 still map back sensibly.

The second issue is in onResume. syncDisplayState refreshes stealthActive, but when stealth is off the code only sets the sound controls from displaySwitchOn. The display row that applyLockedState disabled earlier is never restored. That happens if the lock was lifted while this screen was in the background. Calling applyLockedState(false) inside the non-stealth branch restores it before setSoundControlsEnabled(displaySwitchOn) applies the switch state. This order matters so the switch state is not overwritten.

Tests should cover two things. First, setting step 5 of 7 stores roughly 71.43 and reloads as step 5, and every step from 0 to max survives a store-and-reload cycle. Second, resuming after stealth is cleared leaves the display row enabled.